Several list and detail screens name their description TextView variables "tvDecs", and some related parameters and fields use "decs". These are misspellings of "desc". They make the code harder to search and read. The local names should be spelled consistently as "desc", and behaviour must not change.

In the doctor list adapter's getView, the TextView found by R.id.tv_decs is held in a local called tvDecs and filled with info.perSpecial. The same misspelling shows up in the service content and apply adapters and in the service detail layout code. It also appears in the showDocDetail dialog parameter "decs" and in the AskQuestionFragment field tvPackDecs. Nothing is broken, but a search for "desc" misses every one of these. Each rename is local, so I can make it mechanically in every place that touches it.

I am deliberately leaving the resource IDs tv_decs and tv_package_decs alone. Renaming them would mean editing the layout XML, and those files probably have other references that still need a look. It would also widen a purely cosmetic cleanup into resource churn. The only risk is a missed reference, and compilation catches that. A test has nothing new to pin down beyond the views still showing perSpecial, desc and leaveNum text as before.